The accessors on the SDK's Dagger component interface are named after things they don't return. analytics() hands back an OkHttp Dispatcher, idGenerator() an AuthStateManager, threadPools() a TokenNotifier, retryPolicy() a CoroutineScope, and trackingService() a NotReadyResolver. The SDK implementation and the crash handler already call the component by names that describe what they get, such as resolutionMapper(), tokenStorage(), eventPublisher() and requestBuilder(), so they don't line up with the interface. Each accessor should be named for the object it returns, so callers compile and readers aren't misled. The untyped callback accessor should also say what it accepts.

telemetryLogger() returns a TelemetryFlusher, deviceService() a LifeCycleMonitor, and analytics() an okhttp3.Dispatcher. The worst case is the CoroutineScope getter: its Javadoc only restates the return type, and the method is called retryPolicy(). callback() returns a raw Function1, so nothing at the call site says what it consumes. The flush scheduler is imported from the workmanager subpackage as FlushScheduler. Meanwhile ZalririxSdkImpl and CrashHandler already reach for resolutionMapper(), tokenStorage(), eventPublisher(), authInterceptor() and requestBuilder(). The interface and its callers disagree.

I'm renaming each accessor to the role of what it returns. That gives telemetryFlusher(), resolutionMapper(), eventPublisher(), okHttpDispatcher(), authStateManager(), tokenStorage(), sdkScope(), customerCare(), flushListener(), requestBuilder() and flushingScheduler(). Where callers already use a name, I'm taking theirs instead of inventing another, so the consumer side barely moves. The listener becomes Function1<FlushResult, Unit>. That documents the contract and lets Kotlin callers invoke it without casts. The scope's Javadoc now says what matters: it lives as long as the component, and factories pass it as their last module argument. I considered adding separate aliases and keeping the old names, but that leaves two doors to the same binding and keeps the misleading names alive.

Because the component is generated, every binding behind a renamed getter has to stay reachable. So I need to check that the modules still provide a FlushingScheduler from the flushing package, and a function typed on FlushResult. The CoroutineScope needs its qualifier to match what the modules annotate with @SdkScope; if the accessor is unqualified while the provider is qualified, Dagger won't resolve it. I'll probably have to qualify the accessor, and that still needs a look. Callers also change alongside. parameters becomes a call, and the component methods take new names too: resolveNotReadyReasons, saveToken, setHeaders on headersInterceptor() in place of a headersStorage(), setSdkParameters, and publishEvent. ServiceModule moves its listener type to StateEvent. Any other users of the old getter names need updating.

A test should build the component and assert a few things. Each renamed accessor returns a non-null instance. sdkScope() returns the same scope the position and lifecycle monitors receive. flushListener() accepts a FlushResult. Compiling the Dagger graph is the main guard against a missed binding.